The follow-up article detail screen calls activity-stack helpers through an unclear class `a` with methods `j` and `f`. Nobody can tell what they do without digging. The screen should read in plain, named utility-library calls. Returning to the plan template screen must work exactly as it does now.

After the detail screen finishes its work in this handler, it checks `a.j(FollowPlanTemplateAddActivity::class.java)`. If that check passes, it calls `a.f(FollowPlanTemplateAddActivity::class.java, false, true)`. From the call sites, the first call probably asks whether that activity is still in the back stack. The second probably finishes everything above it, keeps the target open, and plays the animation. The names hide all of this. I want to swap them for `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishToActivity(cls, false, true)`. That keeps the same arguments and the same guard, so there is no behavioural change. The same swap is happening in the recipe screens, so the project ends up consistent.

I keep the existence check rather than calling finishToActivity unconditionally. When the detail screen is opened from somewhere other than the template flow, it has to stay put. The `g.c.a.d.a` import is no longer needed, and the `ActivityUtils` import is needed instead. A manual check should cover two paths. Entering from FollowPlanTemplateAddActivity, the template screen should come back on top and stay open. Entering from any other path, nothing should be popped.